The main screen's activity does not work against the libraries it depends on. Its calls to the tab layout, view pager, search view, progress HUD, image loader and navigation drawer use short, unclear method and type names that do not match those libraries' public APIs, and its fragment and utility imports need to point at the right packages. Two behaviours also need fixing. Typing a search while a tab other than Home is showing should not crash. Pressing back on tabs 1 to 3 should return to Home and stay on the screen instead of closing it.

Right now the activity builds its UI through calls like tabLayout.a(0).c(...).a("Home"), a TabLayout.c_2 listener with methods a, b and c, a ViewPager.f listener, searchView.c() and searchView.e(), and d_2.a().a(new e_2.a_2(this)...) for the image loader. The drawer and account header fields are typed as com.mikepenz.materialdrawer.a_2 and c_2. These names are unclear, and they do not line up with the public APIs of Material's TabLayout, ViewPager, MaterialSearchView, KProgressHUD, Universal Image Loader or MaterialDrawer. So the fix is to express the same intent with the real names. That means getTabAt, setIcon and setText for the tabs. It means addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. For search it means onQueryTextSubmit, onQueryTextChange, isSearchOpen and closeSearch. Drawer and AccountHeader with saveInstanceState replace the drawer calls. The HUD builder uses create, setStyle, setCancellable, setAnimationSpeed and setDimAmount.

For the image loader I want ImageLoader.getInstance().init with an ImageLoaderConfiguration.Builder whose default DisplayImageOptions cache in memory and on disk. The LikedVideosFragment and the adapters are being moved to the same DisplayImageOptions and ImageLoader types, so every place stays consistent. The imports for HistoryFragment, HomeFragment, LikedVideosFragment, NotificationUtil and PrefsUtil should point at the fragment and util packages. I still need to check that those classes actually live there.

The search listener is the first real bug. Both callbacks fetch the fragment for the current pager item. The only guard is a null check before casting to HomeFragment. On the Trending, Favourite or Download page the fragment is probably not a HomeFragment, so the cast would throw. Checking fragment instanceof HomeFragment covers the null case and skips the search on other pages. I considered switching to page 0 and searching there. But the existing behaviour is to search the page in view, and pushing the user to another tab while they type would be surprising.

The back handler is the second bug. On page 0, an open search is closed and the method returns, and with no search open it falls through to super.onBackPressed, which is correct. On pages 1, 2 and 3 it sets the current item to 0 and closes any open search, but then still reaches super.onBackPressed. The activity leaves at the same moment it is asked to show Home. The comment above the block even describes this. The fix is to return after resetting to page 0 in each of those branches and to update the comment. The interstitial ad shown at the top of the method stays as it is.

Some edge cases matter. The pages use fixed indexes 0 to 3 for icons and for the LikedVideosFragment and HistoryFragment casts, so the adapter order must still match. Those casts keep their null checks. onSaveInstanceState still passes the account header state into the drawer's save, and I am only renaming those calls. The tab and page listeners keep their branch logic, since only the names are changing.

Tests should pin down a few things. Back on page 2 should leave page 0 showing with the activity still running. Back on page 0 with search open should close the search and stay. Back on page 0 with search closed should finish the activity. Submitting or changing a query while on page 1 should not throw, and it should reach searchVideos only when the Home page is current. A simple launch test should also confirm the tabs come up with the Home selected icon and the labels Home, Trending, Favourite and Download.